The shared app state refers to an API class, a string helper and a SwissPass environment type under names the rest of the app no longer uses, so it falls out of step with the code around it. It also lacks central settings that other parts need: the ticket and check-in/out server details, push sender id, monitoring token, app version, refresh ages and test switches for end-of-life and night-surcharge behaviour. Crash reports have no app context. The "settings missing" check at re-initialisation should use the value that actually shows whether settings were loaded.

Today this class keeps the app's global configuration as static fields and runs an init routine. That routine installs the crash handler, reads an installation id and, when init has already run once, checks Util.getSettings() for null. If it is null, it calls TransitApi.prepareSettingsSync() and then starts a thread that calls TransitApi.syncSettings. A first-time init starts the same sync thread. The secrets are built with CommonUtils.decodeString, and the SwissPass environment is typed as ch.sbb.spc.j0, a name whose meaning is unclear from here.

The surrounding code has moved on. The other classes I am aligning with now call ZvvApi, typed Datatrans classes such as PaymentTransaction and TransactionType, SwissPassMobileClient.getInstance() and Util.isQuaberenCheckedIn. So this class has to follow. I will import ZvvApi instead of TransitApi and switch both syncSettings calls to it, using the same arguments: the activity, the phone number token, the sorted multicards and null. I will use CommonUtils.decodeWithCharset for the default and client secrets, and type swisspassEnvironment as ch.sbb.swisspass.Environment with PRODUCTION. I am only renaming here. The byte arrays and charset argument stay as they are.

The other need is configuration that callers expect to find here. That covers the ticket backend URL that ZvvApi uses, plus the check-in/out SDK server, client id, client secret and partner id, with the same kind of placeholders as clientId. It also covers a monitoring token, the push sender id, a versionCode filled in at init, a count of started screens, a fixed settings refresh interval of one hour, an offers refresh age of two minutes parsed through CommonUtils.parseDuration, and two test flags, forceEolMode and forceNzObsolete, both false by default. I could scatter these across the classes that use them, but keeping them beside the existing URLs and client ids matches how this class is already used. I will make offersRefreshAge and the flags non-final so test tasks can change them, and keep the settings interval final.

In init, right after the crash handler is set, I will give CrashReporter the application context, not the activity, so the reporter does not hold on to a screen. Then I will read versionCode from the package manager. A NameNotFoundException only logs a warning through Logger2 and leaves versionCode at 0, so init goes on. I still need to check that PackageManager is imported in this file.

For the re-init path, I will test Util.getTimeShift() for null instead of Util.getSettings(). I will also call ZvvApi.clearNetworkError() before starting the sync thread, instead of prepareSettingsSync, so a stale error does not block the retry. I should confirm that getTimeShift is set only by a successful settings sync. If it is set somewhere else, the refetch might be skipped when it should run. The thread still runs off the UI thread, as before.

A test should check a few things. A second init with no time shift starts a sync, and one with a time shift does not. versionCode matches the package's value after init, and it stays 0 when package info cannot be read. CrashReporter receives the application context even when the handler was already installed. The default values of offersRefreshAge, SETTINGS_REFRESH_INTERVAL and the two force flags are as declared, and first-time init always starts the sync through ZvvApi.